The account SDK has two overlapping error types, ApiException2 and ApiError, spread across request callbacks, presenters, billing and activities. I want one consistent API error type everywhere so callers don't handle parallel names. The unbind-phone screen's failure callbacks need to follow along.

Today UnBindPhoneActivity imports com.account.login.ApiException2 and takes it in onSendCodeFailed and onUnbindFailed, which come from the PhoneUnbind view interface. The shared callback contract, RequestCallback.onFailed, is moving to ApiException, as are PurchaseCallback and the ThirdBindView methods that used ApiError. So PhoneUnbindPresenter's view interface probably switches too, and this activity has to match it. Otherwise its overrides stop compiling against the new signatures. I'm keeping the bodies as they are. They dismiss loading and show toasts or reset the countdown, and the new type seems to keep code and errorMessage, since other callers read those fields.

This is a rename, not an adapter layer. Keeping ApiException2 alongside as an alias would leave the same split that is causing the confusion. I still need to check PhoneUnbindPresenter's interface and any remaining ApiException2 or ApiError references elsewhere. A compile across modules is the main test. A unit test should confirm that a failed unbind still reaches onUnbindFailed with the code and message intact.